The gift-list response handler in GameGiftBox uses cryptic names: `jo` for the decrypted server result and `f` for each gift entry. Give them descriptive names that match the other screens, so the parsing code is easier to read and maintain. Behavior must not change.

In the success callback of the gift request, the handler decrypts the server string with Security.TechractDecrypt into a JSONObject called `jo`. It reads "success" from it and, if that is true, rebuilds the Gifts list from the "gifts" array. Inside the loop each entry is bound to `f`, which supplies "message" (falling back to a single space when null), "id", "weibo_screen_name", "weibo_avatar_large" and "when_created" for a new ModelGift. These single-letter names say nothing about what they hold. Other handlers in the project are getting the same cleanup, such as the coin update in GameOver, which moves to `result` and `success`.

I'll rename `jo` to `result` to match that convention, and `f` to `gift`, which reads naturally next to the `gifts` array. Both are locals inside the try block, so nothing outside needs to change. I still need to check for shadowing: `gift` must not collide with a field, and it differs from `Gifts` only in case and the final s. There is no behavior to test. Compiling and confirming the gift list still fills in the same way is enough.